A Transform Algorithm URI inside a KeyInfo RetrievalMethod does not survive a round trip when it contains an escaped character such as "&amp;". The parsed value keeps the text exactly as it appears in the document, but when the KeyInfo is written out, that value is escaped a second time, so re-parsing the output yields a different algorithm string. Parsing a new KeyInfo document into an object that has already been parsed also keeps the transform list from the earlier parse. Writing and re-parsing should give back the same transform list, and a second parse should replace the first.

The KeyInfo parser stores text values as they appear in the source. The key name "a&amp;b" comes back as "a&amp;b", and the transform algorithms are read the same way into transformAlgorithms, which holds the escaped text. In writeKeyInfo, though, each transform algorithm goes through encodeValue into a temporary ByteAccumulator before it is placed in the Algorithm attribute. An algorithm such as an XPath URI with "?a&amp;b" is therefore written as "a&amp;amp;b". The next parse reads that back as a different string. The other fields have no such problem because they are emitted as stored, and this one extra encoding step causes the asymmetry.

I want to drop that encodeValue call and write the stored value into the attribute directly, the same way the key name is written. Decoding on parse and encoding on write would also restore symmetry. But that would change what transformAlgorithms.getValue() returns, and it would make this field the only one that stores unescaped text. Staying consistent with the rest of the state, which holds escaped text, is the smaller change. The write then reproduces the input attribute text exactly.

The second problem shows up when I reuse an object. parseKeyInfo adds each transform to transformAlgorithms but never empties it first. Parsing the written output back into the same KeyInfoState object doubles the list. The fix is to clear transformAlgorithms right before the RetrievalMethod/Transforms section is read. That also covers a later document that has no Transforms element at all, which should then end up with an empty list rather than the old one. Other accumulating fields, probably including certificates, still need a look for the same reuse pattern, but I'll keep this change to the transforms.

For the test, I'll put "&amp;" inside the second transform's Algorithm in the sample document. The test then asserts three things. The parsed comma-joined value keeps "?a&amp;b". The written output contains Algorithm="...?a&amp;b" with no doubled escaping. Parsing the output into a fresh object gives the same transformAlgorithms. Then I'll call parseKeyInfo again on the original object with the written output and check that its transformAlgorithms equals the freshly parsed one, which catches any accumulation. The error list must stay empty throughout.